The episodes screen does not behave reliably. Several of its constants have unclear names, so it is hard to say which remote keys open an episode or move focus to the season button. Picking an episode goes through a separate URL-handling step instead of just playing it. The mark-season action does not clearly say that the whole season is marked. A title whose season in progress is 0 tries to select a season that does not exist. Enter, numpad Enter and the D-pad centre should open an episode, and D-pad right should jump to the season button. Choosing an episode should play it and close the list. Such a title should open on its first season.

Right now the screen checks the native key code against Key.k, Key.o and Key.h_2 to decide on a click, both in EpisodeItem and on the mark-season button. The season rows move focus on Key.g. Styling uses FontWeight.w, FontWeight.x, FontFamily.d and Arrangement.f, and the image request calls .b(). I can't tell from these names what they mean, so nobody can check that the remote behaves as intended. I want the names to say what they do: Enter, NumPadEnter and DirectionCenter for the click, DirectionRight for moving to the season button, SemiBold and Bold weights, a Serif family, Center arrangements and crossfade(true) on the cover.

The episode click currently hands the episode, the movie, the context, both view models and the nav controller to ProcessUrl. I'd rather the screen ask the view model to play the episode directly. That means calling movieDetailViewModel.play with the movie, the nav view model, the context and the episode's season and episode numbers, and leaving the other arguments null or false. Then it pops the back stack so the list closes once playback starts. The same call is going into the season-grouped episode list elsewhere, so both places stay in step. I could keep ProcessUrl and change it inside, but a direct play call keeps one path from a click to playback. The movie!! in that lambda is fine as long as the list only renders once the movie has loaded, which the header's own movie!! reads already assume. It still needs a look for the case where the movie reloads while the list is showing.

The mark-season call needs its arguments lined up with the view model's markSeasonAsWatched. The arguments become id, season, and episode (the count of loaded episodes for the season), plus all = 1 so the whole season is marked. It also takes mark, which is 0 when the season already reads as watched and 1 otherwise. Around it, PositionFocusedItemInLazyLayout takes fraction and content, so the 0.45f and 0.07f calls change their argument names only. drawBadge becomes drawBullet for the separators. isTvShow is read as a function, which probably matches the model elsewhere.

For the episodes list I'm dropping the emptyList() default in observeAsState. Instead I take the observed value with orEmpty(). The result is the same, since a null list still reads as empty and grouping by season still sees nothing until data arrives.

The LaunchedEffect on movie copies movie.season into selectedSeason. A season of 0 means nothing is in progress. That selects a key that isn't among the grouped seasons, so the screen can show no episodes. Filtering with takeIf { it > 0 } leaves the default first season in place for 0. A null season is skipped just as before. Negative values are skipped as well, which seems right.

A test should check these points. Each of the three select keys calls onClick once and consumes the event, and other keys don't. DirectionRight on a season row asks the mark-season button for focus. Toggling the mark sends 1 and then 0, with the episode count and all = 1. An episode click plays that episode's season and number and then pops back. A movie with season 0 opens on the first season, while season 3 opens on "3".